When the NFT list screen comes back into view, it asks for the page after the last one already loaded instead of starting over. The list goes stale or looks wrong after returning. On resume it should reload from the first page and allow loading more again.

Today `onResume` calls `mViewModel.getNfts` with `currentPage`, which the `nftsFlow` collector keeps setting from `item.currPage`. Once pages have arrived, that value is already past the last loaded page, so resume fetches that page rather than page 1. I set `currentPage = 1` before the request and call `setNoMoreData(false)` on `chainNftsSrl`. Otherwise a list that had reached its end would stay locked against load-more after the reload. I still need to check how the collector treats a page-1 result. It probably replaces the adapter data rather than appending, but that needs a look.

The collectors also run in `mViewModel.viewModelScope`, which outlives the fragment's view. After the view is recreated, `initData` probably launches a second set of collectors, and the old ones can touch a dead binding. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties them to the view. A test should load a few pages, pause and resume, and check that page 1 is requested, the list holds only fresh first-page data, and load-more works again.